The topic link listener still sends users to the topic list through a helper in the main mobile module's group listener package. That helper is being moved into the group module. The click should open the group's topic list through that new home, so the topic UI no longer depends on the mobile module.

Today TopicLinkClickListener.onClick only acts when both TopicFragment.getTopic and TopicFragment.getGroup return non-null. In that case it calls GroupIds.openTopicList with the fragment's activity and the group. If either value is null, the click does nothing except exit instrumentation. The problem is the dependency: the call reaches into app.main.mobile.group.listener from app.group.topic.ui, and the related listeners are being renamed and moved as part of a wider reorganisation.

I will keep the null guard, the arguments and the NBSActionInstrumentation enter/exit pairing as they are. I will only redirect the call to the navigation helper in app.group.listener and fix the import. This is probably just a move, so other callers of the old GroupIds helper need a look too. A test should check that with both topic and group loaded, the click opens the topic list for that group. With either one missing, nothing should be launched.